On the phone login screen, the SMS code entry and the WeChat and QQ login buttons are blocked until the agreement checkbox is ticked. When it isn't, the toast asks the user to accept a "注销协议" (account cancellation agreement). That is the wrong document for a login. The message should instead ask for the user agreement and privacy policy.

In PhoneLoginActivity, the PhoneCode completion callback checks `check.isChecked()` before `loginPhone(code)`, and the click handler does the same before `thirdLogin(Platform.WECHAT)` and `thirdLogin(Platform.QQ)`. All three show "请先勾选注销协议" when the box is unticked. The text was probably copied from the account-cancellation flow. The gating itself is right. Only the wording is wrong, so I keep each early return as it is and change only the string, to "请先勾选用户协议和隐私政策". PhoneBindActivity has the same three gates with the same wrong text, and it gets the same correction.

I thought about pulling the message out into one shared constant or a string resource. But the strings here are inline literals, so I keep the edit small. A test should drive the SMS login with the box unticked and assert that the toast equals the new text exactly. It should also assert that the user is still not logged in until the box is ticked.